An invoice can arrive before the client it belongs to has been published, and it is not then announced correctly. It should wait until its client is published and then go out as a new invoice, at entity version 1, carrying the client's user uuid and its own separate uuid, even when invoice and client share a local id.

The case I need to cover is an invoice whose client the invoicing API already holds but which has not been published yet. Because that client's change predates ClientListener's last check, the next client check will not return it. The invoice listener meets the invoice first and probably either drops it or resolves uuids by local id alone. With invoice 113 and client 113 sharing an id, that lookup could hand the invoice the client's uuid. The fix belongs in the invoice listener and the uuid lookup. The invoice should be retried rather than lost, and its own uuid should be kept apart from the user uuid of a client with the same id. This is the same waiting behaviour the credit side gets.

To stage this, the harness's give has to keep an updated_at that a record names for itself, so I can place client 113 at 0. I also need a way to wait on program output, so the invoice is known to have been seen, here by the text "localId=113,", before the client is published. The test then publishes the client. It should pin down that the invoice message has entityVersion 1, that userUuid equals the client's uuid, and that uuid differs from it.